The animated section in app.ui3 does not line up with the Compose animation API or with the app's theme. It types the fade-in transition, the tween spec and the empty modifier with project types whose names are unclear and do not match what AnimatedVisibility takes or returns. It also reads colours from an old palette type. I want the section to use the real Compose types and the current theme palette and dimensions. Behaviour must stay the same: a 300 ms fade, a colour that follows dark mode, and the empty modifier handed back to the restart block.

When the body runs, SectionKt's composable consumes PaletteLocals.LOCAL_PALETTE as a Palette. It picks lightColor or darkColor from the dark flag. It builds a fade-in from AnimationSpecs.tween(300, null, 6) and keeps it as a DriverBubble, and it keeps another tween as a FiniteSpec. It chooses the fade spec with (2 & 1) != 0, which is always false, so the tween is always used. It then passes everything to the AnimatedVisibility entry point along with an AnimatedVisibilityContent built from the colour, and returns ImageCodec.EMPTY as the modifier. None of these types describe what the values are. fadeIn gives an EnterTransition, tween gives a FiniteAnimationSpec, and the empty modifier is Modifier.Companion. The palette now lives in the palette package as ThemePalette, with primaryLight and primaryDark fields, and Dimens comes from app.theme.

I am switching to the androidx types directly and not keeping thin wrappers. The content class is already moving the same way: it uses the real AnimatedVisibilityScope, reads Composer.Companion.Empty in place of a project EMPTY marker, and opts into ExperimentalAnimationApi. Leaving this caller on the old names would keep two vocabularies for one thing. The DriverBubble and ImageCodec imports go away.

Several things must stay exactly as they are: the call arguments, the 0x30d80 flag mask, the lambda key 351620647 and the skip path that returns the incoming modifier. Only the types and the palette field names change. The dimensions the progress band uses probably need a check across the files that reference them, so the height still resolves to theme.Dimens.progressHeight. A test should pin three things. With dark off the colour is primaryLight, and with it on it is primaryDark. Toggling visible still fades over 300 ms. The executed path returns Modifier.Companion, while the skipped path returns the modifier it was given.